When CommDebugService is destroyed while the app is in the background, its foreground notification can come back after the service is gone. A polling tick that is already running can post the notification again after onDestroy has removed it. This leaves a stale notification for a dead service. Once the service is destroyed, no notification should ever reappear.

The scheduler runs a task one second after each run ends. The task compares isForeground with MyApp.instance.isOnForeground and either calls stopForeground or showNotification. onDestroy calls stopForeground(STOP_FOREGROUND_REMOVE) first and shutdownNow on the scheduler second. So a tick can be partway through showNotification, or start just before shutdown, and re-post the notification after it was removed. shutdownNow only interrupts the thread. It does not wait for a running tick, and posting a notification probably does not respond to interrupts. Swapping the two calls alone is not enough, because a tick already in progress can still finish after stopForeground.

I'll add a destroyed flag and guard it with the service's monitor. Each tick does its check-and-act inside synchronized(this) and does nothing once destroyed is set. onDestroy sets the flag under the same lock, then shuts down the scheduler, then removes the notification. Taking the lock in onDestroy makes it wait for any tick that is mid-way. Every tick after that sees destroyed, so the final stopForeground really is final. isForeground also moves under the lock. A test should destroy the service while it is in background mode and check that no notification exists afterward, including after another tick interval passes.